The navigation screen's activity carries small bits of clutter that make it harder to read and maintain. The zoom limits are written as casts instead of float literals. The driving and walking distance branches build a throwaway, misspelled temporary string before setting the label. The search-screen launch uses a one-use local intent. The geocode callback compares the result code against a bare 1000 instead of the project's named success code. I want these tidied so the code states its intent plainly. The screen must behave exactly as it does today.

In NavigationActivity, ZOOM_MAX and ZOOM_MIN are produced by casting int literals to float, which is noisier than writing 19f and 3f. In both the drive and walk route callbacks, when the path distance is over 1000 metres, the code formats distance / 1000.0 with "%.1f" into a local called strDistnace. That name is misspelled, and the local is used once to build the "千米" text. Inlining the format call into setText removes the typo and the extra line. The branch condition stays a strict greater-than, so exactly 1000 metres still shows in metres as "1000米". In onClick, the R.id.input case creates intent1 only to pass it to startActivityForResult with CODE, so building the Intent inline reads better. None of these edits changes behaviour.

The one with more weight is onGeocodeSearched, which tests rCode == 1000. That number is the map SDK's success code, and a bare literal hides its meaning. I want to compare against CODE_AMAP_SUCCESS instead. Since I am not defining it here, I still need to confirm that it is reachable from this class, probably through BaseActivity or a shared constants holder, and that it really equals 1000. Otherwise the geocode path would silently stop treating successes as successes. The route-search callbacks earlier in the file probably make the same rCode check and still need a look for consistency. I'm keeping this pass limited to the geocode handler.

I'm deliberately not reworking the distance formatting into a helper shared by drive and walk. The aim is a local tidy-up, not a restructure. A test should pin down the unchanged output. A drive or walk path of 1500 m should give "1.5千米", and one of 1000 m should give "1000米". A geocode result with the success code and a non-empty address list should still set the destination, and any other code should not.